When a network request fails on the date reminder screen, nothing happens. Deleting a reminder or loading the reminder list fails silently, so the user can't tell whether the action worked. A short failure message is wanted in both cases, matching how other screens report errors.

In DateRemindActivity, the two HttpData observers each have an empty onError. One handles the delete that follows a swipe-menu click. The other handles fetching the reminder list. When either request fails, the user sees no feedback. A delete looks like it was ignored, and a failed load looks the same as having no reminders. Other screens already use ToastUtil.showTip for this kind of tip, so I'm using the same call here and adding its import. I'm not adding a retry or a dialog. A one-line tip matches what the sibling activities are getting, and it keeps the screen state alone.

The delete message asks the user to try again. The load message just says fetching reminders failed. Nothing else in onError needs to change, because any list reload or item removal probably lives in onNext, and I should check that it really does. A test should simulate each request failing and assert that the matching tip appears and that the list is left as it was.